The screen-routing composable that picks between the settings screen, the paired-devices screen and the stream screen is hard to follow. Its fields, constructor parameters and callback locals have names that do not say what they hold. One launcher is called settingsLauncher but feeds the settings screen's microphone request. A string called ipText is passed where the screen takes an error message. A flag called connected is true while a connection is still being made. Callbacks are named onFirstResult or onShortcut. Every name should say what the value is, so that mis-wiring is easy to catch in review. Behaviour must not change.

Right now ConnectionContent keeps seventeen references and reads them only in invoke. It sends each state to one of three screens. StatusState and ReconnectingState go to ComposeUtils.streamScreen. When showSettings is true it shows ComposeScreens.SettingsScreen. In every other case it shows ComposeScreens.PairedDevicesScreen. The routing itself is fine. The trouble is that most names are generic or wrong. On the stream path the locals are onFirstClick, onSecondClick and onShortcut. The paired-devices path passes onFirstResult, onSecondResult, onThirdResult, onShortcut, onLaunch, onClick and onLastShortcut. Several of these share a type, and the code's own comment says that swapping two same-typed callbacks would still compile. With names like these, nobody reading the call can tell whether the order is right.

Some names are simply wrong. The value passed in the slot after the scan flag is named ipText, but the screen uses it as an error message. The flag for ConnectingState is named connected and the host it yields is connectedHost, but that state means a connection is still in progress, not made. settingsBusy is read as the third SettingsScreen argument, which is the microphone-granted flag. The two launchers are named settingsLauncher and connectLauncher, yet one backs the mic request and the other the QR scan. streamConfig holds a StreamStats, and formState and knownHosts hold the settings values and the paired PCs.

I will rename throughout and change nothing in the logic. That means the fields and constructor parameters, plus every callback local, named after the action it triggers: onChange, onForget, onRequestMic, onBack; onConnectDiscovered, onConnectPaired, onConnectUsb, onConnectIp, onScanQr, onDismissError, onCancelConnecting; and onTorch, onSwitchLens, onStop. Reordering the arguments or restructuring the branches might look tidier. But the group keys passed to startReplaceGroup and the remember slots must stay exactly as they are, or recomposition would change. So the order of statements, the group keys, the changed/changedInstance checks and the call arguments all keep their current positions.

The constructor keeps its parameter order and types, so a positional call site still binds each value to the same slot. The fields are public, though, so any other code that reads them by their current names, such as ipText or connectLauncher, would stop compiling. That still needs a check across the project. Inside the settings branch there is one trap. The new local micGranted has the same name as the field, so the read has to go through this.micGranted explicitly or it turns into a self-reference. The lambdas that are built and stored through the composer also need a check, to make sure each renamed local still receives the same object it did before.

Two edge cases need care. The connecting host must stay null for every state except ConnectingState. Only the names around it change, not the null-unless-instanceof logic. The mirror and audio flags are still read twice from the same settings holder on the stream path, and that stays as it is. The explanatory comments that mention connected host need rewording so they describe the connecting state.

Since this is a rename, the tests should confirm that the wiring is unchanged. A UI test could show the paired-devices screen with ConnectingState and check that its host is displayed and that cancel reaches the activity. Outside that state, the host should come through as null. With showSettings set, the test should check that the settings screen gets the mic flag and that requesting the mic fires the right launcher. On the stream screen it should check that torch, lens switch and stop each trigger their own action.